The invite reward screen's callback still reports registered and verified invite counts plus an "open page" flag and prompt. The screen now needs to show the user's invite code and the VIP days earned by inviting, along with a status message. It also needs to know whether more invite records can be loaded, so the list can page through results.

Right now InviteListView.onInvitesLoaded hands over regInvite and verifyInvite as strings, the invite list, an isOpenPage flag, a prompt string oddly named isOpenMessage, and isSuccess. None of that carries an invite code, VIP days, or any paging hint, so the view can't render the new reward summary or know when to stop asking for pages. I'm reshaping the signature to (inviteCode, vipDays, invites, isSuccess, msg, isMore). I'm keeping code and days as strings, consistent with how the counts arrived, and replacing the misleading isOpenMessage with a plainly named msg. I'm also rewriting the class comment and the param docs to match.

Because only the interface changes, every implementer and the presenter that calls onInvitesLoaded probably break until they're updated. The argument order shifts too, with isSuccess now before msg and isMore last. That order should be checked at each call site, since the types still line up position by position, so swapping the two booleans would still compile. A test should pin down that isMore false stops further page requests and that a failed load still passes msg through.